Importing an audio file has two problems. A file longer than the allowed import length, or bigger than the size limit, still gets uploaded. A file that can't be read or transcoded fails silently. Over-limit files should be refused with the "file length incorrect" status, and unreadable ones should show an error. That way the user knows why nothing happened.

Right now, after ImportedAudioTranscoder runs, the import task only checks that both the transcoded file and the media info are present. If they are, it starts a FileUploadJob. Otherwise it does nothing, so the importing flag is cleared and the user gets no status. No check is made against the import length or the configured size limit. I'll compare info.lengthMs with Delayer.maxImportMinutes() converted to milliseconds. I'll compare the reported size, which is a string and may not parse (so I treat it as 0), with remoteConfig.fileSizeLimit given in MB times 1,048,576.

The over-limit check comes first. In that case I delete any transcoded file so no temp file is left behind, then set FILE_LENGTH_INCORRECT. If the file or the info is missing and the file is not over the limit, I set ERROR. The finally block still resets isImportingAudio, so that part is unchanged. Tests should pin down three things: a file over the length limit gives FILE_LENGTH_INCORRECT with no upload, a file over the size limit does the same, and an unreadable file gives ERROR.